The parameter names in the AdAssetsConfigUidService interface are inconsistent: `add` and `update` take the same DTO type under different names, and the search DTO uses a long name. They should match the short names used across the other service interfaces, so readers and implementers see one convention.

Right now `AdAssetsConfigUidService` calls the same `AdAssetsConfigUidDTO` argument `adAssetsConfigUidDTO` in `add` and `uidDTO` in `update`. The paging method takes `adAssetsConfigUidSearchDTO`. The sibling interfaces being cleaned up along with this one (`AdAssetsTemplateService`, `AgencyChannelService`, `ProxyChannelDataService`) settle on `dto` for the main payload and a short search name. To match them I'll use `dto` for both `add` and `update` and `searchDTO` for `findPage`. The `@param` Javadoc tags have to be renamed too, so the docs don't point at names that no longer exist.

Parameter names in a Java interface have no effect on overload resolution, binary compatibility or callers, so this is a naming cleanup only. Signatures, return types and `throws Exception` clauses stay as they are. The implementing class probably uses its own names. I'll check it and align it where practical, but nothing forces that. I don't expect any behaviour to change, so no new test is needed beyond checking that the project still compiles.